The forgotten-password screen code stores the result of ending a composer restart group in a variable typed as ApplierNode, then assigns an updateBlock to it so the function can restart on recomposition. That value is really a restart scope, not an applier node, so the declared type misleads readers and ties this code to the wrong runtime concept. I want the three restart-group sites in this screen to use the correct restart-scope type, so the recomposition wiring reads and type-checks as what it is, while behaviour stays unchanged.

Today three composable entry points in ForgottenPasswordScreenKt end with a restart group. Two call endRestartGroup on the composer directly. The third gets the scope back from androidx.camera.video.internal.config.b_2.m with four boolean flags, which probably closes several groups and returns the restart scope. In every case the result goes into a local named scopeUpdate typed as ApplierNode. If it is non-null, a wrapper such as ScreenWrapper2 or ScreenWrapper3 is assigned to its updateBlock, capturing the original arguments and flags. The comment at the first site confirms the purpose: recomposition restarts the function with the same inputs. An applier node is the tree the composer writes into, so calling this thing an ApplierNode is simply the wrong type.

The fix I'm choosing is to retype those locals as runtime.RestartScope and add that import next to the existing runtime.ComposerScope and runtime.ApplierNode imports. I'll keep the ApplierNode import for now because something else in the file may still use it, and I need to check that before removing it. I'm not considering a cast or widening the type to Object, since either would hide the mismatch instead of fixing it. This assumes endRestartGroup and b_2.m return RestartScope, or already do, and that RestartScope exposes a writable updateBlock. Both need checking in the runtime classes. Since no other files change, the return types there probably already are RestartScope. The null checks stay exactly as they are, because a group that doesn't need restarting returns null.

Behaviour should not change. A test should confirm that recomposing each of these screens still calls the restart lambda with the original arguments, including defaulted values and flags. It should also confirm that a null scope leaves no updateBlock set.